In the data and storage preferences, the list of media auto-download rows shows the wrong values when rows are reused during scrolling. A recycled row keeps the name, size limit, slider position and checkbox state of whatever row it showed before, so users see mismatched labels and limits and may change the wrong setting. Each row should always show its own media type's name, its current limit, and its current checked state, including changes the user has made but not yet saved.

In the adapter's getView, the holder's views are looked up and all content is bound only inside the branch where convertView is null. When the list hands back a recycled view, the code just reads the holder from the tag and skips binding, so the row keeps its old text, seek max, progress and check state. Also, the first binding reads from the model (getMediaSize, MediaIsChecked) rather than from the working state the user edits, allowedDownloadLimit and newCheckedDownloadList. So even a fresh inflation after scrolling could show stale, unedited values.

I'll keep view lookup inside the inflation branch but move the binding after it so it runs on every call. Progress and the size label come from allowedDownloadLimit[position], and the checked/enabled state from whether newCheckedDownloadList contains the row's type. The catch is the seek listener: the old comment relied on the listener being attached after the first setProgress. A reused view still carries the previous row's listener, so setProgress would write the new value into another position's slot. I'll clear it with setOnSeekBarChangeListener(null) before binding; the code after this block attaches the new one. The checkbox likely has the same issue if its listener is set the same way. I still need to look at that code and, if so, clear that one too before setChecked.

A test should scroll far enough to recycle rows. It should then confirm that each row's name, progress, size text and checkbox match its own position. It should also confirm that binding never changes allowedDownloadLimit for any position.